On a phone whose system language is Arabic, the language entry in the drawer of each screen does not switch the app to English. Tapping "English" brings back the device's own locale, which is still Arabic, so the screen stays in Arabic. Some screens also decide fonts and layout from the language's localized name, which fails when the locale is not English. On an Arabic device, every screen should switch cleanly to English and back.

Right now the "English" branch of the language toggle in QuranActivity and PersonalNotes takes the locale from Resources.getSystem().getConfiguration().locale instead of a fixed English one. On a device set to Arabic, that gives Arabic back, so the toggle does nothing. Setting the locale to new Locale("en") explicitly fixes this. Some screens, probably others besides those I've checked, still need a look for the same pattern. A second problem is that About, PersonalNotes and QuranActivity call getDisplayLanguage() with no argument, which names the language in the current default locale. Under Arabic the checks for "Arabic" and "English" never match. Passing Locale.ENGLISH makes those names stable.

For the test, I'm adding a HomeAndDrawerTest case that runs under @Config(qualifiers = "ar"). It walks through Albayan_Main, About, MemorizingOption, PersonalNotes, ReminderActivity, SurahListing, FullQuranListing and QuranActivity. For each screen it resets the qualifiers to "ar" with RuntimeEnvironment.setQualifiers and checks that the entry reads "English". Then it clicks the entry, starts the screen again, and expects "عربى". Only the second assertion carries the screen's simple name, so a failure there points to the screen that broke.